The download bookkeeping code builds and reads its JSON through classes whose names are unclear: `org.a.c`, `org.a.a_2`, and methods such as `a`, `g`, `h`, `i` and `b`. Nobody can tell at a glance whether a call reads, writes, tests for a key or checks for null. These types also appear in public methods that other parts of the app call.

I want this code and its callers to use the standard `org.json` `JSONObject` and `JSONArray` API, with download behaviour exactly as it is today. The code should then be readable and easier to maintain.

Today the file manager takes the download descriptor as an `org.a.c`. It reads `localurl` with `a`, resolves it to an SD-card path or an internal path, and writes it back with the two-argument `a`. It tests optional keys with `h`, reads strings with `g`, reads the `remove_file_entry` flag with `b`, and checks for null with `i`. The pending-download and pending-upload queries return `org.a.a_2` arrays that are filled with `a(j)`. `getDownloadedFileDetails` returns an `org.a.c`. None of these names says what it does, so every change here starts with working out which letter means get and which means put.

The aim is a one-to-one replacement. The mapping is `a(key)` to `get`, `a(key, value)` to `put`, `g` to `getString`, `h` to `has`, `i` to `isNull` and `b` to `getBoolean`. On arrays it is `a()` to `length` and `a(item)` to `put`; elsewhere `a(i)` maps to `get`, `d(i)` to `getString` and `c(i)` to `getJSONObject`. I want no logic changes riding along. I keep the places that use `String.valueOf(j.get(...))` for `groupid` and `courseid` rather than switching them to `getString`, because that form tolerates numeric values. I also keep the test that looks for "mp4" or "m3u8" anywhere in `j.toString()`.

I could add a thin adapter that keeps the old names over the new classes, or convert only this file. But these objects cross method boundaries: `addDownloadFromJson`, `addDownload`, `getAllFilesToBeDownloaded`, `getAllFilesToBeUploaded` and `getDownloadedFileDetails` are called from elsewhere. A half-converted state would need conversions at every boundary. The cleaner route is to switch the signatures and every caller together.

That means the callers change as well. The download manager casts each array element to `JSONObject` and reads `id`, `server_url` and `local_url` with `getString`. The object sync manager's relation helpers take a `JSONArray` and iterate with `length` and `getString`. The sync manager's catch for `org.a.b` becomes a catch for `JSONException`. That catch matters: if `groups` cannot be read as an array, the code falls back to treating the whole value as one group, so the exception type must match what `getJSONArray` throws. Other callers of these methods probably exist and still need a look.

The edge cases are about semantics that are easy to get subtly wrong. `getString` on `categoryid` is guarded by `has` and `!isNull`. The `remove_file_entry` branch is taken only when the key is present and true; then the row is inserted and deleted just to get an id, and no notification is stored. The expiry fallback puts either a computed hours value or "240" into `expiryduration` before `DownloadList.addFileExpiry`, and that method still receives the same object. `buildDownloadDetails` still returns an empty object if anything throws. `getDownloadedFileDetails` still returns an empty object when no row matches.

Tests should pin down the behaviour that must not move:
- A descriptor with `usertype` "lab" takes the SD-card path only when the SD card document root is set.
- The resolved `localurl` is written back into the object.
- `remove_file_entry` true leaves no `filedownload` row; false leaves one plus a notification.
- A missing `expiryduration` with no product expiry yields "240".
- The pending-download and pending-upload results come back as `JSONArray`s of objects with the same keys as before, and an unmatched server URL in `getDownloadedFileDetails` returns an empty object.
- In the sync path, a `groups` value that is a plain string still produces a single relation.